The entity brightness and placement code is very hard to follow because its names don't match what they do. Position fields carry names like stepDistance and Canvas2, previous-position fields are called rainIntensity, yawOffset and rainAlphas, and the world reference is BlockGetter. Two unrelated methods are both called ColorSource, and the brightness lookups are called motionX and bounceCount. Anyone reading or extending entity code has to reverse-engineer every line. I'd like the entity classes to use names that describe their meaning, with no change in behaviour, so that position, world and brightness code can be read and reviewed directly.

Right now the class that extends the entity hierarchy has an overloaded pair of methods both named ColorSource. One stores the World into the field BlockGetter. The other sets the position and angles: it assigns x, y and z to each position field and its paired previous copy, sets yaw and pitch, zeroes stepTravel, and then calls setPos and setRot. Next comes motionX(float). It samples the world at the entity's column, but only if blockExists(i, 64, j) holds. The sample height is Canvas2 minus eyeHeight plus two thirds of the bounding box height, and the method returns 0.0 otherwise. bounceCount(float) does the same lookup for the render value and returns 0 on a miss. The names come from the base EntityState fields, which carry the same confusing labels, so the cleanup has to begin there.

The problem is purely one of naming. EntityState declares a double field called motionX and also an abstract method motionX(float). That makes every call site ambiguous to read. matches() compares getTickValue() against motionX(value), which reads like a velocity check when it is really a brightness query. I'll rename consistently across the hierarchy. The world becomes world, the positions become posX and posY next to the existing posZ, and the previous values become prevX, prevY and prevZ. The methods become setWorld, setLocationAndAngles, getBrightness and getBrightnessForRender. The double field motionX becomes renderDistanceWeight, so it no longer shares the method's name. Entity2 becomes Entity, and the riding and collision fields get their real names too. I won't rename the helpers this code calls, such as MathHelper.bounceCount and World's motionX/bounceCount lookups. Their meaning is a separate question, and keeping this step narrow limits how many files break at once.

The renames have to land together. getBrightness overrides the abstract method in EntityState, so the override and the abstract declaration must change in step, or the subclass stops compiling. I have to avoid swapping pairs by mistake. x must pair with prevX and y with prevY, which matches the order ticks use when they copy posX into prevX before moving. EntityContact's setPosition and the tick code in Entity follow the same pattern. Every other caller of the old names, including the old ColorSource overloads, probably needs updating in files I haven't touched yet, and the compiler will flag them.

A test should pin down that behaviour is unchanged. After setLocationAndAngles, posX equals prevX, posY equals prevY and posZ equals prevZ. getBrightness should return 0.0, and getBrightnessForRender 0, when the column check at height 64 fails. When the check passes, the world should be queried at posY minus eyeHeight plus 0.66 of the box height.